In the purchase order vendor product list, picking "All category" (id 0) shows an empty or partial list, because each loaded page keeps only products whose own or parent category equals the selected id. "All category" should list every product the vendor has. Tapping a table cell to edit it should also leave the rest of the screen's state alone.

When a page of vendor products arrives, the loop over vendorProductPaginatedList copies a product into newList only if categoryId equals getVendorProductCategoryId() or getVendorProductParentCategoryId(). No product carries category 0, so "All category" drops the whole page. I want 0 to match everything and leave the own-or-parent rule alone for real categories. I can do that by putting a categoryId == 0 test first in the same condition, rather than adding a separate branch that copies the page. I'll update the comment to mention the id-0 case.

Separately, onCellClicked assigns the tapped cell's EditText to the fragment field mEditText. That field is probably read elsewhere in the fragment, so a plain cell tap could overwrite a reference other code depends on. The handler only needs the view to focus it and open the keyboard, so I'll give it a final local variable. Some code may read that field and expect it to track the last tapped cell, so I still need to check every place that reads it.

Tests should check two things. With "All category" selected, every product on a loaded page appears. With a specific category selected, only products whose own or parent category matches are kept.